In VersionParse, the version-check parser uses misleading local names. The parsed response object is called `userInfo`, the code is `cm`, and the data object is `result`. That makes the method hard to follow. The variables should describe what they hold, and parsing behaviour must stay exactly as it is.

The parser builds a JSONObject from the response string and reads "code". If the code is "0", it reads "data" as an object and maps it into a VersionBean.VersionDataBean with JSON.parseObject. Otherwise it reads "data" as a message string. None of that is wrong. The problem is the names. `userInfo` suggests a user payload, which this is not, and `cm` and `result` say nothing about their content. A reader has to trace each use to understand the branch.

I'll rename them to `json`, `code` and `data`, matching the response keys. I won't restructure anything, such as replacing the empty check plus equals with a single `"0".equals`. Keeping it a pure rename means the behaviour is unchanged by construction. All three are locals, so no callers are affected. The other files in the same cleanup get similar renames. For a test, pin down that code "0" fills the data bean and any other code fills the message string.